In `BaseActivity`, the boolean argument to `checkUpdateAndLaunch` is named `forcedConsent`. That name suggests consent is being forced, but passing true only stops the main screen from opening. Please give it a name that states what callers mean, so readers stop misreading this launch path. Behaviour must not change.

Right now `checkUpdateAndLaunch` stores the result of `adConsentStore.checkConsent` in `BibleApplication.stateFlagG`. It then posts `openMainScreen` to the UI thread only when `stateFlagG`, `stateFlagI` and `forcedConsent` are all false. So a true argument simply holds back the automatic launch. Callers probably pass true when the ad-consent flow should be allowed to run instead. "Forced" hides that meaning, so I'll rename the parameter after what the caller permits, the ad-consent path.

I'll keep the polarity and the condition exactly as they are. Inverting the boolean would also make the name clearer, but every caller would have to flip its argument, which is an easy place to slip. A rename of a private method's parameter leaves call sites untouched, because Java passes arguments by position. The method's doc comment should still get a look in case it mentions the old name. A test should pin down that a true argument never opens the main screen. It should also check that with false and both state flags false, `openMainScreen` runs once on the UI thread.